In the purchase-line tests, after the purchase form shows its "SG" number, the test pauses for a fixed half second and then starts filling in the form. The form is still loading things at that point, such as the project's data and the approval flow, under a loading box. A fixed pause is flaky when those loads are slow and wasted time when they are fast. The tests should wait until the form has really finished loading before they touch it.

Both tests in PurchaseLineTest wait for djnumber_tx to show a number starting with "SG". Then they call AppHost.runUntil(() -> false, 500), which just burns 500 ms. After that they set stopDate_bt and go on. Once the number arrives, the form probably starts more loads, the project's data and the approval flow, and shows a loading dialog while they run. If those loads finish after the half second, the later writes to the form or its fields can be overwritten, or taps can land under the dialog. So the fixed sleep is a guess, and it races against those loads.

My fix is to wait on the visible sign that loading is done: AppHost.latestDialog() is null or no longer isShowing(), with a 5000 ms cap. I won't assert on this wait. If no dialog ever appeared, the null case passes at once. A dialog that somehow stays up only costs time, and any later assertion still catches a real failure. MaterialPurchaseTest has the same form setup and more fixed sleeps, after the material chooser and before the submit confirm. Those get replaced with real conditions too, so all the tests settle the same way.